The user relation presenter (follow, report, block and name-show actions) still uses the older observer base class and the older logger, while the other presenters have moved to the current subscriber type in the use case package. It should be brought in line with them so that it builds and behaves the same way as its neighbours. Follow results must still reach the view as a `FollowStatusModel`, not the raw relation info. The string-returning actions should keep their current callbacks. A failed report should still only be logged.

Today `UserRelationPresenterImpl` passes a `DefaultObserver` from the `domain.interactor` package into four use cases. `followUseCase` is typed for `FollowStatusModel`, and the comment there says `userRelationMapper` is passed so the callback gets a mapped model instead of the `UserRelationInfo` the use case produces. The report, block and name-show calls each receive a `String`. The report error path logs through `com.selrivio.tbx_android.log.Logger`. `LikePresenterImpl` and `BannerPresenterImpl` already use `DefaultSubscriber` from `domain.usecase`, so this presenter is probably one of the last holdouts. The old observer and logger are probably on their way out.

I'm switching all four callbacks to `DefaultSubscriber` and keeping the same `onNext`/`onError` overrides and `super` calls. The follow call is the one that needs care. Its result goes through a mapper, so it should use `executeMapped`, the call that the follow and other calls in `LikePresenterImpl` are also being switched to. If I only swapped the subscriber type and left plain `execute`, the subscriber expecting `FollowStatusModel` would likely not match the use case's raw output. I still need to check that the mapper argument fits the `executeMapped` signature. The report, block and name-show use cases produce strings with no mapping, so they stay on plain `execute`.

The fully qualified logger reference in the report `onError` moves to `com.selrivio.tbx_android.logging.Logger2.e`, with the same format string and message. Report failures still only log and give the view no callback. The block and name-show callbacks should be untouched. Tests should pin down three things: a successful follow or unfollow delivers a `FollowStatusModel` to the view, a report error logs without calling the view, and block and name-show still map success and failure to their existing view callbacks.